The ranking list row binder still refers to the row's views by their old short, prefixed names and calls the like-button helper through its old object-style entry point. The row layout's views now probably carry descriptive names, and the like-button binding is offered as an extension on the button view. The adapter should follow both so it builds again and matches the rest of the game UI code. What each row shows, and how it reacts to taps, must stay exactly the same.

Today `bindResult` fills the avatar, the name and the follow button from `rankFourResult`. On every bind it re-sets the avatar and follow click listeners, so a recycled holder forwards its current item. It shows `clCoins` only when the reward, with null treated as 0, is greater than 0, and hides the coins otherwise. It always hides the trophy and formats the score into `pointText` with `common_point_value`. The view references `vAvatar`, `btnFollow`, `clCoins` and `clTrophy` no longer match the names the binding probably generates now. The call `LikeButtonBinder.bindLikeButton(view, playerId, friendStatus)` no longer matches the helper's shape either.

I am only renaming here. I switch each reference to the matching descriptive binding property: `avatarView`, `followButton`, `coinsLayout` and `trophyLayout`. I replace the object call with the `bindLikeButton` extension imported from `app.game`, called on `followButton` with the same player id and friend status, in the same order. I could keep a thin wrapper that preserves the old helper name, but that would leave two ways to do the same thing. Calling the extension directly is cleaner. I still need to check that the layout IDs really are renamed, and that nothing else in this file still uses the old names.

All the logic stays as it is: the reward comparison, both the visible and gone branches, the trophy always gone, and listeners re-set on every bind. A test should pin down that a null or 0 reward hides the coins and a positive reward shows them with its count. It should check that the trophy is always hidden and that a rebound holder's avatar and follow taps report the newly bound player.